The project selection screen should close once the user's project submission is in progress. Today its dismiss observer checks the view model's `saving` flag, but submitting sets `updating`, so the screen probably never closes. The observer also relies on unclear short names.

Right now `DismissObserver` ignores the emitted value and, in `a`, compares `access$getViewModel$p(fragment).saving.a()` with `true` through `m.o.c.g.a`. When they match, it calls `i.b.k.r.a(fragment).b()`. The submit path in `ProjectSelectionClickListener` sets `viewModel.updating` to true before it launches `ProjectUpdater`. So the flag this observer reads is probably not the one the submit flow drives, and the screen likely stays open after a submit.

I'll point the check at `updating` and read it through `fragment.getViewModel()`. I'll compare it with `Intrinsics.areEqual`, which treats a null value as "not updating". On a match I'll navigate up with `NavHostFragment.findNavController(fragment).navigateUp()`. The class will implement androidx `Observer` with `onChanged`, the same way the sibling observers are being moved. The class comment needs to say "updating" instead of "saving". I still need to check that whatever registers this observer passes it as an androidx `Observer`, and whether `saving` has any other readers. A test should check two things: with `updating` true, any emission navigates up; with it false or null, nothing happens.